Logging code across the gallery app builds its messages through several string-concatenation helpers that live in different packages. Some files use one helper, some use another, and some mix both. In the explore view model, the verbose "media set added/updated" logs for face groups and scene groups use one of these helpers. The goal is for every log call site, this view model included, to build its message through a single shared string-formatting utility. The messages themselves should not change. One helper is easier to maintain and keeps the logging code consistent between Java and Kotlin.

Today ExploreViewModel imports StringConcat from app.text and calls its concat method in four verbose log lines inside onMediaSetAddedOrUpdated. The four lines cover the face-group and scene-group branches, each in an "updated" and an "added" form. Each call sits behind LogConfig.verboseEnabled and passes a fixed prefix, the key, and a suffix to Log.v under TaskUtils.galleryTag(logTag). The problem is not behavioural. Other call sites are being moved to app.util.StringFormatter, and MediaFilter3 uses Formatter.concat and a fully qualified StringConcat in one method. Keeping this file on the old helper would leave it as a straggler.

The narrowest fix is to swap the import and rename the four call receivers to StringFormatter.concat. I'll keep the arguments and the guarding condition exactly as they are. I'll keep the call form too, rather than switching to Kotlin-style templates or plain "+" concatenation, because the other files in this migration also keep the concat(...) call. That keeps the change mechanical and easy to review. It also relies on StringFormatter.concat taking the same variadic mixed-type arguments and producing the same string. I still need to check that, along with the log(...) method MediaTask relies on. The map updates and list replace/add calls next to the logs must stay untouched.

Other sites need the same migration: MediaGridFragment's aliased import, MediaTask, MediaGridFragmentCallback, and MediaFilter3. There are probably more, so I should search for remaining references to app.text.StringConcat and Formatter before removing them. A test only needs to check that, with verbose logging on, the added and updated paths emit the same message text as before. It should also check that the face-group and scene-group collections get updated the same way.